The home screen's photo feed has two tabs, admin and user, and loading gets mixed up in a few ways. If I switch tabs while a page is still loading, that page ends up in the wrong tab's list. If a page request fails or returns something unreadable, scrolling never loads more for that tab. When the view is recreated, paging and adapters carry over from before even though the lists start empty. Each tab should keep its own pages, recover after a failed load, and start fresh on every view creation.

PhotosOperation reads the fragment's type field both when it builds the request and again in onPostExecute when it files the result. A tab switch between those moments files the page under whichever tab is selected now. The fix is to take a copy of type when the task is created, as a final field on the task that shadows the outer one. Then the request and the filing use the same value. Passing type through execute would also work, but a field keeps every caller unchanged. The same idea applies to statusParams in the like/unlike task elsewhere.

adminFlag and userFlag block scroll-triggered loads. Today they are set when a load starts or when an empty page arrives, and cleared only when a non-empty page arrives. A network failure or unparseable response therefore leaves the flag set for good. I'll clear the flag for the task's own type at the very top of onPostExecute, before parsing. An empty page still sets the flag again further on, so the end of the feed stays blocked while a failure stays retryable. Clearing by the captured type matters: clearing by the live type would unblock the wrong tab.

findViews already swaps AdminPhotosObjList and UserPhotosObjList for new empty lists, but adapterAdmin, adapterUser and the page counters survive. The adapters probably still point at the old lists, and paging would resume at a later page over an empty list. Resetting both adapters to null and both counters to 1 there makes a recreated view start over. The field comments should say this.

Tests should cover three cases. A tab switch during a pending load must file the page under the original tab. A failed response must leave the next scroll able to load. After recreation, the first request must ask for page 1.